The list adapter for the Luzhou subject feed casts `findViewById` results to `View` when filling the view holder's news layout field. Those casts do nothing and raise redundant-cast lint warnings. The wanted outcome is warning-free code that behaves exactly as it does now.

In `SubjectLuzhouAdapter`, two view-holder branches assign `homeListViewHolder.llNewsLayout` from `convertView.findViewById(...)` with an explicit `(View)` cast. One uses `R.id.news_atlas_0` and the other uses `net.dravator.dangzeng.R.id.llNewsLayoutOne`. `findViewById` already returns a `View`, and the field is presumably declared as `View`, so the cast changes nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning.

I am dropping just those two casts. The `TextView` and `ImageView` casts next to them stay, because they narrow the type and are required. Another option would be to retype `llNewsLayout` as a concrete layout class, but that would change the holder's contract and could break other code that uses the field. Since behaviour does not change, a compile plus a quick scroll through both item types should be enough to confirm nothing is affected. The same cleanup is probably needed in the other files that change alongside this one.